The inspections screen now uses its own layout, but the shared image-viewer binding it relies on cannot reach most of that layout. The add-image and add-group buttons, the groups list, the image and secondary grids, the main view, the expand and collapse buttons for images and groups, the collections on/off buttons, the two section titles and the help button are all missing. Two existing fields are also named differently from their views: the expanded image view and the app drawer layout. The binding should expose every one of these views under names that match the layout, so the screen can wire them up.

Today `ImageViewerBinding` is an abstract binding with a fixed set of view fields, among them `imageViewer`, `drawerLayout`, the zoom, rotate, share and flip buttons, the animation grids and an included `navList`. One protected constructor assigns them all. Its parameter order does not match the field order, and the class comment warns that subclasses have to pass arguments by position. `DrawerMainBinding` fills it from a 21-slot bindings array: slot 0 is the root, slot 1 is the `nav_list` include, and slots 2 to 20 are mapped through `VIEW_IDS`.

`InspectionsActivity` is moving to `R.layout.activity_inspections` and still extends `BaseActivity<ImageViewerBinding>`. That layout has many views the binding has no field for: the add-image button, the collections expand area and its wrapper, `groupsList`, `imageGrid`, `secondaryGrid`, `mainView`, the expand and collapse buttons for images and for groups, the collections on and off toggles, `groupsTitle`, `imagesTitle`, `addGroupButton` and `helpButton`. Two existing fields also disagree with the view names the activity expects. `imageViewer` has to become `expandedImageView`, and `drawerLayout` has to become `appDrawerLayout`. I am renaming those fields, not adding duplicates, so there is only one way to reach each view.

I am adding the new parameters after `navList` at the end of the constructor and leaving the existing order alone. Reordering everything to match field order would look neater. But every argument the subclass already passes by position would then have to be checked again. Many of them share a type, such as `StyledImageButton`, `RelativeLayout` and `HeightRestrictedGridView`, so a slip would compile and quietly put the wrong view in the wrong field. Appending keeps the old positions as they are, and only the new ones need checking. The renamed parameters stay where they were, so only their names change.

The new block raises the same positional risk. There are nine `StyledImageButton` parameters in a row or close together, three grids and two titles. Swapping `expandImagesButton` with `collapseImagesButton`, or `groupsTitle` with `imagesTitle`, would give no error. In `DrawerMainBinding` I will give the new ids slots 21 to 37, in the same order as the constructor parameters. That means the bindings array and `IncludedLayouts` grow to 38, and `mapBindings` must receive 38 so no slot falls outside the array. Slot 1 stays the `nav_list` include, and the 1 passed as the local field count is unchanged. The new `VIEW_IDS` entries use `R.id` references and not literal integers, which should keep them in step with the layout. Each new cast in the subclass has to match its constructor type exactly.

Other code will need updating too. Any reader of `binding.imageViewer` or `binding.drawerLayout` has to switch to the new names. The activity probably reads both, and other subclasses or users of `ImageViewerBinding` still need a look. Any other subclass must also pass the extra arguments, or it will stop compiling. That and the renamed fields are the places the compiler helps.

A test should inflate the inspections layout through the binding and check each field. Every new field, and the two renamed ones, should be non-null and hold the view whose id matches its name. It should also pin pairs that are easy to confuse, such as expand against collapse, on against off, and groups against images title. It should confirm that `navList` is still bound to the included layout and that slot mapping stays inside the 38-element array.